In the merchants list adapter, the code that shows each cafe's distance and star rating uses misleading local names. The distance string is held in a variable called "status", and the parsed numbers are called "float1". Anyone reading bind or formatDistance has to work out what each value means. Please rename these locals so they say what they hold. The displayed text and star behaviour must stay exactly as they are now.

Today bind reads cafe.getDistance() into a local named status. If that value is not null or empty, it passes the value to formatDistance, and otherwise it shows it as is. It then parses getStar() into float1 for starBar.setStarMark, and falls back to 0.0f on any exception. Inside formatDistance, the parsed value is also float1. Values above 1000.0f go through Math.ceil(x / 10.0f) / 100.0 and are printed with "%.1f" plus "km". Anything else keeps the raw string with "m" appended. The names status and float1 hide the meaning, and the comments already talk about distance, star and units. The fix is a pure rename: distance, star, and metres in formatDistance, since the comments treat the threshold as metres. I am not restructuring anything, because the parsing, the threshold, the rounding and the exception handling should stay exactly as they are.

All the renamed variables are method locals, so nothing outside these two methods should need to change. A test, if one is written, should show that output is unchanged. An empty or null distance is shown unchanged. "500" becomes "500m". "1234" becomes "1.2km" under a locale that uses a dot as the decimal separator. A star value of "abc" or null resets the bar to 0.0f. A non-numeric, non-empty distance still throws from formatDistance. That is existing behaviour, and I leave it as it is.